The log panel's filter and sort handlers all fetch the shared ChannelManager into a local named `u`. That happens in the error-focus setup, the module and level selectors and the sort listener. The single letter says nothing about what the variable holds, so each block is harder to read and review than it needs to be, and the clear-button listener has the same habit. I want these locals to carry a descriptive name across the log panel code. Behaviour must not change: the same filters are set and the same refreshes run.

Today each handler in LogFragment follows one pattern. When hasError is true, the init path selects "ERROR" in the level view and sets levelFilter from levelPriorities, falling back to -1. ModuleSelectListener maps the label through moduleTypes with the same -1 fallback. LevelSelectListener does the same for levels, and the sort listener stores the next SortOrder. Each of them then calls refresh(). All of them hold the manager in a local called `u`. Nothing is broken, but the name hides the one fact a reader needs, which is that this is the ChannelManager singleton being mutated.

I'll rename the local to channelManager everywhere it appears in this file. I'll do the same in the clear click listener, where the same `u` drives logs.clear() or setFirstIndex(logs.size) before refresh(). The alternative the code suggests is to drop the local and chain ChannelManager.getInstance() on every line. That repeats the lookup and makes the two-step "set filter, then refresh" sequence harder to scan, so a well-named local reads better. Other tidy-ups are planned alongside this, such as AppState.registry calls becoming AppState calls and HeaderInfo becoming IgnoredEvent for ignored events. They are separate renames and don't touch this logic.

Because this is purely a rename, there are no new edge cases. The `?: -1` fallbacks, the ordering of assignment before refresh(), and the clear behaviour all stay the same. Existing behaviour is what a test should pin down. Picking a module or level should set the mapped value, or -1 for an unknown label, and then refresh. Changing the sort should store the new order. With hasError true, the panel should open filtered to the ERROR priority.